The click listener that serves several fragments (health, user, BLE connect, help, sport permission and permission settings screens) reaches context, strings and the host activity through short, unclear methods such as g0(), x(), f0() and g(). Nobody can tell from reading it which one gives a context, a string or an activity. The listener should read as ordinary fragment code using the standard fragment accessors, without changing behaviour, so it is easier to maintain and consistent with the sibling listeners being cleaned up alongside it.

Today the listener switches on a kind value. Case 0 launches HealthDataFragment with health type 2 through ContentActivity.launchFragment, passing healthFragment.g0(). Cases 0 and 1 show a none_device toast through x(...) when there is no device. Case 2 closes the BLE screen via f0().finish(). Case 3 either swaps the help answer back to the question layout, setting the title from x(R.string.help_callback), or finishes through f0(). Case 4 finishes the sport permission screen via f0(), and case 5 finishes the settings screen via g(). Judging by how they are used, g0() is probably the non-null context, x() is getString, f0() is the non-null activity and g() is the nullable activity. So I map them to requireContext(), getString(), requireActivity() and getActivity().

I keep the nullable getActivity() for PermissionSettingsFragment rather than switching it to requireActivity(). That is a one-for-one translation of g(), and it does not quietly change failure behaviour while doing a rename. Whether that call should become requireActivity() is worth a separate look. Likewise, requireActivity() and requireContext() throw when the fragment is detached. I assume f0() and g0() behaved the same way, but I should check that before relying on it.

The same mapping has to go into FragmentClickListener, ScanClickListener, IndexClickListener (where j() becomes getChildFragmentManager()) and DeviceConnectTask, plus any other callers of these accessors, so all of them read alike. A test should click each case and pin down the outcome. Case 0 should launch HealthDataFragment with KYE_HEALTH_TYPE 2 when a device exists, and toast none_device when one doesn't. Case 1 should open showOperationDialog(2). The help case should toggle correctly, and the close cases should finish their host activity.